Fragments in the stats, settings, profile and interest-picker screens tie their LiveData observers to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, for example on the back stack or when tabs are swapped, the old observers live on. They keep updating dead views and pile up duplicates. The FIBA final tab also crashes when fewer than eight teams arrive, and its tutorial dialog is inflated from a raw numeric layout id. Observers should follow the view's lifetime, and short team lists should display without crashing.

In the FIBA final fragment, onCreateView inflates the root view and registers observers on fibaTreeData, fibaTeamStat and isRead with `this` as the lifecycle owner. The fragment outlives its view. Each time onCreateView runs again, a new observer is added, while the old fibaTreeData observer still holds the previous `root` and keeps writing to it until the fragment itself is destroyed. The same `observe(this, …)` pattern appears in the team standing, FIBA group, FIBA team, player, settings, profile edit and both interest picker fragments, so I'm switching all of them to viewLifecycleOwner. It is valid in onCreateView once the view is being created and is the right scope for observers that touch view references. Moving registration to onViewCreated would also work, but it means restructuring each fragment. Swapping the owner is the minimal fix. I'll also update the comment that states which owner is used.

The fibaTeamStat observer calls `it.subList(0, 8)`, which throws IndexOutOfBoundsException when the list has fewer than eight entries. `take(8)` keeps the cap at eight and simply returns the shorter list otherwise. showTutorialDialog inflates `2131493044`, an opaque literal that silently breaks if resource ids shift, so I'll reference `R.layout.dialog_fiba_tutorial` instead. That layout's existence under that name needs a check.

Edge cases: ProfileEditFragment gets its view model from the activity, so observers scoped to the fragment piled up across view recreations there too. Tests should confirm that recreating a fragment's view leaves one active observer per LiveData. They should also confirm that a fibaTeamStat emission of, say, three teams renders three rows without throwing, and that ten teams still render eight.